In the subject-editing code, parameters and fields have vague names. A whole results list is called `element`, the transaction's Realm is `realmn`, and the names are `name`, `name2` and `ID`. Readers misread what each holds. They should be renamed to say what they mean, with no change in behaviour.

In ReloadListener, onChange takes the whole RealmResults of LetterItem, but the parameter is called `element`, as if it were one row. The listener sorts those results by "text" in ascending order, passes them to the adapter, and shows the info layout only when the results are empty. The same anonymous listener sits in ListLesson with the same misleading name. Nearby, SaveListener and SaveSubjectTransaction carry `name`, `name2`, `ID` and `realmn`, and the first of these is really the name before the edit. I am renaming `element` to `items` in both listeners so the two copies read the same way.

This is a rename only. The sort field, the size check and the visibility toggle stay exactly as they are. I am renaming rather than refactoring the two duplicated listeners into one, to keep the scope small. The rename spreads to SaveListener's `oldName` and `identifier`, which SaveSubjectTransaction reads, so every reference has to be updated together or the build breaks. A test only needs to confirm unchanged behaviour: the list is still sorted and the info layout still toggles with an empty list and with a non-empty one.